The test backend helper can create adults, kids, toys and friendships, but it cannot put any voice messages into the backend. That leaves the conversation screens untestable against real data. Nothing can seed a parent's message to a kid's toy, nothing can seed a kid's recorded reply coming back from the toy, and a caller cannot learn the device id that a toy's replies are tied to. Tests need to be able to build a mailbox holding both sides of a conversation, so they can check the conversation list, a kid's messages and the send flow from start to end.

Today addToy picks a random device id and registers agent settings for it. It then creates the toy through a form post and returns only the toy's _id, so the device id is thrown away. All traffic goes through request, which takes a String body, guesses the content type from whether the body starts with "{" (JSON if so, URL-encoded otherwise), and writes the string as UTF-8. That covers JSON and form posts. It cannot send audio, because voice messages travel as multipart uploads carrying binary file bytes.

I need two ways to seed messages. The first is a parent sending to a toy. This goes to /message/create with a toy_id field and the session key, so it fits naturally as a method on Account, which already holds the key. The second is a kid's reply recorded on the toy. This goes to /agents/{device}/message with from=toy and no session, since the toy is not logged in as anyone. It can be a static method that takes the device id. That is why addToy has to give the device back as well. I'll return a two-element array of toy id and device rather than add a small type, because it keeps the helper light. The one caller that uses the result today can be adapted, and the others ignore the return value anyway. Since the return type changes, I still need to check the project for any caller that assigns it to a String.

For the transport, I'd rather not bend request into handling bytes. I'll move the connection logic into a private send that takes an explicit content type and a byte[] body. request keeps its old behaviour exactly: the same "{" guess and UTF-8 encoding, with null still meaning no body. A multipart builder writes one text field, then a file part named "file" with filename voice.3gp and type audio/3gpp, using the fixed boundary "b". The fixed boundary is fine here because the test payloads are short plain strings that won't contain "--b". Everything is assembled in a ByteArrayOutputStream so the audio bytes pass through untouched.

A test should build a world where Ann sends Mia's toy a message and the toy then answers. A short sleep between the two keeps their order stable. The test should check that both messages appear in Ann's app mailbox, and that the conversation list and the kid's message list render them. Any JSON or form request that existing tests make must behave as before.